The share-with-options screen has to fetch, for a given content id and share type, the text and images to use for each share target, such as the WeChat and Weibo payloads. The share requester has no call for this, so that screen cannot load its share data.

Today ShareRequester has two calls. One fetches share content from GetShareContent.api and the other posts a share to Share.api. Nothing returns a ShareDataBean. ShareWithOptionsActivity calls a request method passing channelId, targetId, targetType and a subtype, and that method does not exist here. The activity is being switched to import this requester, so it needs a matching method. I plan to add requestShareData(type, id, sourceType, listener), which sends type, id and sourceType as string params through get() and is typed to ShareDataBean. The activity passes channelId as type, targetId as id and the parsed targetSubType as sourceType, and it drops targetType.

The endpoint path is my own choice, because nothing in the project defines one. I name it after the call and note that in a comment. It probably needs checking against the backend. I use get rather than post because this is a read. Integer.valueOf on targetSubType will throw if that field is not numeric, although it defaults to "0". A test should confirm the three params and the path, and that ShareDataBean parses.